The Font size choice in the appearance settings does nothing on the TV Shows screen. The category names and the preview texts keep one size whether Small, Medium or Large is picked. These texts should follow that setting, as the Movies screen's do, so the choice has a visible effect where users browse series.

TvShowsScreen already works out a browseTextScale that depends on screen width, 1f in the fallback case. It passes that value to the category panel and to TvShowHeroPreview. Nothing there reads the appearance settings, so fontSize never reaches these texts. AppearanceSettings is getting a textScale property that maps Small to 0.85, Large to 1.2 and anything else to 1. The Movies screen now reads it once per context with remember(context) and AppearanceSettingsStore.get. I'll do the same here and keep the name fontScale. I shouldn't replace browseTextScale, because it fits the layout to the screen width. The font size scales on top of it, so both call sites get browseTextScale * fontScale.

The hero's content width, browseHeroContentWidth, and the panel width stay tied to the screen. Large text on a narrow screen probably wraps more, and that needs a look on a 1280 dp display. Because the value is remembered per context, it won't change until the screen is composed anew. A test should check that with Large, the category text is drawn larger than with Medium.